The login job tests cover signing in, phone binding and SMS codes. Nothing checks the onboarding flow a new user goes through after signing in. That flow has three screens: pick sex and birthday, set height and weight on a ruler, then enter a nickname. If any of these screens stops saving its values to the backend, no test fails. I want a test that walks a signed-in user through all three screens, the way a finger would. It should confirm that the stored user ends up with the chosen gender, birthday, height, weight and nickname.

The current tests open screens by route through a helper that lets ARouter start them, as the app does. They act through click and type helpers keyed by view id, and they check the stub backend's Store and User objects. Those helpers are enough for the login screens. Onboarding is different in three ways. The "下一步" buttons are probably not reachable by a stable id, the height screen is driven by a custom RulerView, and each step hands off to the next screen after a delay. So the test needs a few more tools.

First, the user must be signed in before opening "/mine/sex_age". I add a user to the store and pass the token from store.signIn, together with the user id, to ComRetrofitManager.resetToken. That way the onboarding requests are authenticated against the stub backend. On the sex/age screen I click the woman radio button, rb_edit_card_sex_woman, and then the next button, found by its text.

For text lookup I add findText, a recursive search of the decor view for a TextView whose text equals the label. I add clickText on top of it. The label may sit inside a clickable parent rather than being clickable itself, so clickText walks up the parents until one is clickable, performs the click, and idles. One edge case is that findText returns null when the text is missing, and the loop would then throw a NullPointerException. In a test that is an acceptable loud failure.

The screen probably chains its calls: sex, birthday, then navigation. So I advance the main looper by 700 ms with shadowOf(Looper.getMainLooper()).idleFor. I then wait for the started activity with StartApp.awaitStarted and open it. The network work can finish after the navigation, so I also wait until user.birthday is non-null before asserting gender 2 and birthday "1990-01-01". That birthday is presumably the screen's default. The weight assertion of "60.0" likewise assumes an untouched default on the height screen.

For the ruler, calling a setter would skip the touch handling users actually rely on. Instead I add a drag helper that sends DOWN, MOVE and UP events from the ruler's horizontal centre. The finger moves left by dx pixels, which should raise the value. After an idle I read tv_value, parse it as a float, truncate it to an int, and require it to be above 160. The exact pixel-to-centimetre ratio is an implementation detail of RulerView, so I only assert the direction and then compare the saved height to the displayed value. The same 700 ms idle and await pattern carries the test to the name-and-picture screen. There I wait for user.weight and check that height equals the shown centimetres as a string.

Finally I type "Runner Ann" into etNiceName, click tvEnter, wait for the activity to finish, and assert the user's nickName. The test needs new imports for Looper, SystemClock, MotionEvent, Duration, RulerView and ComRetrofitManager. Nothing outside the test file has to change. The test pins down that each screen persists its value before moving on, and that the values typed or dragged are the ones stored.